Three activities (AdActivity, SingleAdActivity, NewAdPhotosActivity) each repeat the same API-level check to register a receiver for the app's own broadcasts, not exported on API 33+. The rule should live in one place so every screen follows it the same way and new ones can't get it wrong.

In AdActivity's receiver setup, the filter covers "pl.velvolin.ad_observed_changed" and "pl.velvolin.ad_observed_changed_error". The code then branches on Build.VERSION.SDK_INT >= 33: it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED there, and the plain two-argument form otherwise. SingleAdActivity repeats that block with only the filter variable renamed, and NewAdPhotosActivity does the same for "photo_uploaded_broadcast". Three copies means three places to drift apart. All of them extend BaseActivity, so I'll put one protected helper there that holds the version check and the flag. A static utility would also work, but a BaseActivity method needs no Context parameter, and it can refer to RECEIVER_NOT_EXPORTED by its plain name.

After that, each activity makes a single call, and its Build import goes away. The Context import still needs a look in each file before I drop it. AdActivity sets receiverRegistered right after the call and should keep doing so. Behaviour is the same on both sides of API 33. Other activities probably register receivers too and are worth a search. A test should confirm that a receiver registered through the helper still gets the app's own broadcasts, on both sides of API 33.